Activities read and write city and other preference data through several different helpers: preferenceUtil, PreferenceUtil, PrefUtil, preferences and cityStore. The city picker screen should get its initial city and its located city from the one shared data-access object that every activity uses, so the access path is consistent and easier to maintain.

In the city picker, the current-city button click and the current-city label in setup both call preferenceUtil.getInitCity(). The locate button calls preferenceUtil.getLocationCity(this, handler13) after CommonUtils.isLocationEnabled passes. Other activities reach the same kind of data through PreferenceUtil statics, PrefUtil, preferences or cityStore. The project is consolidating on a dataLoader reachable from every activity, and this screen is one of the callers that still uses the old helper.

The fix is a straight swap of the receiver to dataLoader, keeping the method names and arguments: getInitCity and getLocationCity(this, handler13). The loading dialog and handler flow then stay as they are. The sibling all-cities screen gets the same treatment. I still need to confirm that dataLoader is exposed to subclasses and implements getInitCity and getLocationCity with the same behaviour as before. A test should check that the label and the click both give the same initial city, and that location still reaches handler13.